Several objects built by the application component come out only partly wired. The question-path screens (plain, login/logout and planning) get no home flow and no activity controller for starting and stopping the path's activity. The message repository is still handed the old message communication target, which no longer matches what its constructor takes. The "what is happening" alarm receiver never gets its handler. Each of these objects should receive every dependency it uses when it is injected, so the screens, message delivery and the alarm do not fail on a missing collaborator at run time.

Today the question-path activities run injectFragmentBaseActivity and then the shared injectQuestionPathActivityFields helper. That helper sets the view model, coordinator and flow through QuestionPathMembersInjector. Nothing in that sequence calls HomeBaseActivityMembersInjector.injectHomeFlow, so the home flow stays unset on QuestionPathActivity, LoginLogoutQuestionPathActivity and PlanningQuestionPathActivity. The actionSender field is never assigned either. The receiver injection for WhatIsHappeningAlarmReceiver sets the logger, tracker and settings through ReceiverInjector, but never calls injectHandler. The messageRepositoryProvider still builds DefaultMessageRepository from provideMessageCommunicationProvider. That repository now stores an app.comm.adapter.Database and uses the Callback and CommChannel types, so the old communication target no longer fits.

For the activities, I put one injectHomeFlow call with backgroundServiceProvider in each of the three inject methods, right after injectFragmentBaseActivity and before the question-path fields. I could move it into injectQuestionPathActivityFields instead, but that helper is probably also used for the members injection of a class that is not a home-based activity. Keeping the call per activity matches how the base-class step is already handled. The actionSender does go into the shared helper. The activity controller has no generated setter in QuestionPathMembersInjector, so I assign the field directly from provideActivityControllerProvider and leave a comment explaining why. I should check that the field is visible from the component's package.

For the message repository, I hand DefaultMessageRepository the MessageCommunicationAdapter singleton through getInstance(). This replaces the provider the old target came from. Whether provideMessageCommunicationProvider still has any other users needs a look before I touch it. If nothing else uses it, removing it is a separate step. Because messageRepositoryProvider is wrapped in DoubleCheck, the singleton is resolved only once, on first use, so nothing is created any earlier than before.

For the receiver, injectHandler with feedbackRepositoryProvider runs first. The doc comment on that method promises a partial state: if the instruction-set controller's get() fails, the earlier fields are already set. With the handler first, that failure now also leaves the handler in place, so the comment needs updating to say four dependencies and to list it. The comment calls it the activity history. It is unclear whether that name fits a field fed from feedbackRepositoryProvider, so I should confirm the wording matches what ReceiverInjector.injectHandler really expects.

A test should inject each of the three activities and assert that both the home flow and actionSender are non-null. It should check that the repository's store is the same instance that MessageCommunicationAdapter.getInstance() returns, and that the same repository is returned on repeated gets. It should inject the alarm receiver and assert the handler is set. It should also make instructionSetServiceProvider throw and check that the handler, logger and tracker are still populated afterwards, which pins down the order the comment describes.